The league carousel activity reads and writes its "league_table_in_landscape" preference through helpers named o.a.w.a.h0 and H0. The names say nothing about what they do. Other screens are moving to one readable preferences helper. This screen should use the same shared helper, and the rotate-toast behaviour must stay exactly as it is.

Today onCreate shows the "Rotate to view more details" toast unless the stored value for "league_table_in_landscape" equals "ok". onConfigurationChanged writes "ok" under that key when the device enters landscape. The reads and writes go through o.a.w.a.h0 and o.a.w.a.H0, and it is unclear what those names mean. Elsewhere the main activity and the poll classes are switching to ViewUtils.getString and setString in app.util. So I import app.util.ViewUtils here and swap in those two calls. I keep the same key, the same "ok" value and the same call sites. I don't inline SharedPreferences directly, because one helper keeps the storage name and the missing-key default in one place.

The edge case is the unset key. getString returns "none_1@" for a key that was never stored, which is not "ok", so the toast still shows on a fresh install. I still need to check that PREFS_NAME, "app_shared", matches the file the old helpers used. If it doesn't, users who already saw landscape would see the toast again. A test should store "ok" and confirm the toast is suppressed, and confirm it shows when the key is unset.